The team members screen, like the other team screens (team info, announcement, team name), works out which team it is showing from the first entry of the shared team search result in the activity's view model. That result is shared by the whole activity. It can hold a different team, or nothing at all, for example after another search or after the screen is recreated. When that happens the members list, the owner badge, the member detail screen and the member-update refresh act on the wrong team or crash. Each team screen should always act on the specific team it was opened for.

Right now MembersFragment.newInstance builds an empty Bundle. Every place that needs the team reads it from mViewModel.getSearchTeam().getValue().get(0). That covers the team id given to each TeamMemberItem, the creator check in getIdentity that assigns "owner", the team_id put into the bundle for TeamMemberInfoFragment, and the tid match plus queryMemberFromMemory call in onUpdateTeamMember. All of these depend on the activity-scoped ChatViewModel still holding a non-empty search list whose first element is this team. Nothing ties that list to the screen. If it is empty or null after recreation, get(0) throws. If it was overwritten, the members are tagged with another team's id and the refresh filter compares against the wrong team.

My fix is to make the team id part of the fragment's identity. newInstance takes a Bundle that must carry "team_id", and everything else reads getArguments().getString("team_id"). Arguments survive recreation, so the id is always there. For the creator I ask NimUIKit.getTeamProvider().getTeamById(...), the local team cache, rather than the search result. I also thought about adding a per-team LiveData or a selected-team field to the view model. That would still be activity-wide shared state and would not survive process death the way arguments do.

Callers of MembersFragment.newInstance must now pass a bundle containing team_id. That is probably TeamInfoFragment, which should hand along its own arguments, and it still needs a look. The same pattern applies across TeamInfoFragment, AnnounceFragment and TeamNameFragment. TeamInfoFragment also has to forward team_id to TeamNickNameFragment. One edge case: getTeamById may return null if the cache does not know the team, and then getCreator() throws. I expect the team to be cached for anyone viewing its members, but that is an assumption. A missing team_id would also break things, which is why the javadoc states the requirement.

A test should open the members screen with a team_id while the view model's search result holds a different team, or is empty. It should check that the items carry the argument's id and that the owner is the cached team's creator. It should check that only member updates with the matching tid trigger queryMemberFromMemory. It should also check that recreating the fragment does not crash.